The redeem success screen no longer fits the app's shared code. The base activity's setup hook and the navigation helper it calls have been renamed. Its dependency injection must also work with a base activity that takes a view model type. The screen should build again and inject its view model as before. Back must still send the user on with the intent tagged OPEN_FROM_REDEEM_SUCCESS, now through the home navigation helper.

Right now RedeemSuccessActivity extends BaseActivity2 directly and does its setup in onViewCreated: the toolbar, the balance request and the points extra. Its onBackPressed tags the intent with putOpenFrom("OPEN_FROM_REDEEM_SUCCESS") and calls navigateBack(this, intent). Across the project, helpers are being renamed in the same way. PromotionDetailActivity moves to openHome, openLogin, isSignedIn and showLoadingAnimation. So this screen has to follow, or it won't compile. I'll move the setup into the showLoadingAnimation override, keeping the super call first. The back handler will call openHome(intent) after tagging it. The comment there still mentions navigateBack and probably needs a look.

For injection I'll add Hilt_RedeemSuccessActivity, a generic abstract class over BaseActivity2<T>, and keep @AndroidEntryPoint on the activity. That's the pattern PromotionDetailActivity uses too. This base class creates its ActivityComponentManager lazily, using a volatile field and double-checked locking. It injects once through an OnContextAvailableListener, guarded by an injected flag. It also overrides getDefaultViewModelProviderFactory so view models come from the component's factory. Keeping the type parameter lets createViewModel stay typed to RedeemSuccessActivityViewModel.

Tests should pin down three things. Back press should hand openHome an intent carrying OPEN_FROM_REDEEM_SUCCESS. The setup in showLoadingAnimation should still run once, so the balance result reaches the screen through the observer. Injection should happen only once, even if the context becomes available more than once.